After the splash screen finishes a normal start and is closed, a toast appears as if startup had failed. Closing an activity during normal teardown should not show failure messages. Only a real startup failure should produce that toast.

BaseActivity's onDestroy tears down the presenter and then calls hideLoading(). That method is public and can be overridden. Its base version dismisses LoadingDialogManager when there is no refreshLayout. The stray toast probably comes from a subclass, likely SplashActivity, that overrides hideLoading() to react to a failed init request. Because onDestroy goes through the same overridable entry point, any override also runs during plain destruction. I could add guards in the subclass, such as checking isFinishing or a flag. But the root cause is the base class calling a subclass hook during teardown, and other subclasses may have the same trap.

So I'll move the real dismiss logic into a separate method, hideLoading2, and keep hideLoading() as the public hook that delegates to it. Then onDestroy calls hideLoading2 directly. Callers and overrides of hideLoading() that call super behave as before. Any subclass that relied on its override running in onDestroy would lose that, so I still need to check the overrides. A test should start the splash normally, drive it through pause, stop and destroy, idle the main looper, and assert that ShadowToast shows zero toasts.